Several UI test classes check the same user jobs more than once. The settings test that checks for updates (expecting the "already the latest version" toast) and then opens the About screen overlaps with coverage elsewhere. Each behaviour should be checked in one place, so a regression fails in one clear spot and the suite stays smaller and easier to maintain.

In the user-centre test class, `checkUpdateSaysLatestAndAboutOpens` starts `UISettings` and clicks `ly_person_center_setting_checkupdate`. It waits for the toast "您当前使用的是最新版本!", then clicks `ly_person_center_settings_about_us` and asserts that `UIAbout` was started. The same pruning happens in the related test classes. The data-layer model-path upgrade test goes, and so does the station pile-list charging test. The "hidden on the Me tab" banner check moves into the charging jobs test, and the shell test shrinks to client parameters only. So this test is one of a set of overlaps. I delete it rather than split or rewrite it. Before I do, I still need to confirm that the update check and the About screen are reached by some other test. Otherwise deleting it loses coverage instead of removing a duplicate.

Once the test is gone, the `UIAbout` import is unused, and `MyApplication`, which the test never referenced, is unused as well. I drop both so the file stays clean. The neighbouring settings test, which ends by asserting the version text contains "1.0.1", stays as it is. What matters afterwards is that the class still compiles without those imports and that the remaining tests in it pass unchanged.